The PPF calculator screen gives wrong results when the tenure is a fractional number of years. Today 2.5 years is handled as 24 months and 0.5 years as 0 months. In both modes, interest from a final part-year never reaches the maturity value, and the invested total does not match the deposits made. Input that cannot be parsed as a number shows no clear message, and the results panel can appear anyway. Separately, pressing Back closes the screen at once, before the interstitial ad can close it. Fractional tenures should give correct figures, bad input should show the "fill all info" message, and Back should wait for the ad.

In `onBackPressed`, `super.onBackPressed()` runs first, and the ad logic runs after it. The comment in the try block says the activity is meant to be closed from the ad close callback, so it stays open until then. The super call already finishes the activity, so that never holds. I'll drop the super call. Without it, the catch path would leave the user stuck on the screen if showing the ad throws, so I'll call `finish()` there. The non-internet branch probably already closes the screen itself, but I still need to check that so Back never does nothing.

The main bug is `months = ((int) tenure * 12)`. The cast binds to `tenure` before the multiply, so the fraction is dropped before scaling. Moving the parentheses to `(int) (tenure * 12)` keeps 2.5 years as 30 months and 0.5 years as 6. Once fractional terms reach the loops, two issues appear. Interest is only folded into the principal on every 12th period, so the months of a trailing part-year earn interest that is never added. The invested amount is also computed from the raw float `tenure`, which does not match how many yearly deposits were made.

For the yearly mode I'll keep the loop as it is and fix the result afterwards: `maturity = principal + (months % 12) * monthlyInterest`. When months is a multiple of 12 the extra term is zero, so whole-year results stay as they are today. This assumes `monthlyInterest` holds the per-month interest of the last year after the loop ends, which I need to confirm against the loop body. For invested, I'll use `((months + 11) / 12) * yearlyAmount` in integer division, so each year begun counts one deposit. One year of 1000 gives 1000 and 2.5 years give 3000. I also considered multiplying by `months / 12f`. That gives a pro-rated 2500, which does not match a yearly deposit made at the start of each year.

For the monthly mode, the obvious fix is to also fold `interestEarned` into the principal when `period == months`. The existing `period < months ? monthlyAmount : 0` guard already stops a deposit being added on the last pass, so the same expression works unchanged. Post-loop patching like in the yearly mode would repeat the fold logic, so extending the condition is simpler. I'll update the loop comment to say interest is folded on the 12th periods and on the last one.

For input, `Float.parseFloat` throws `NumberFormatException` on things like a lone "." or "-". The generic catch currently swallows that and only prints a stack trace. I'll add a `NumberFormatException` catch before it that shows the same `please_fill_all_info` toast as the empty checks. I'll also move `resultLayout.setVisibility(View.VISIBLE)` below the three parses, so a bad value no longer reveals a results panel with stale numbers. Tenures under one month, like 0.01 years, still round to zero months. That leads to empty loops and a zero investment, not a crash.

Tests should cover the following. Months come out as 30 for 2.5 years and 6 for 0.5 years. Whole-year results are the same as before in both modes. Yearly invested is 1000 for one year of 1000 and 3000 for 2.5 years. A monthly-mode run of a non-multiple of 12 includes the last part-year's interest in maturity. A non-numeric entry shows the toast and leaves the results hidden. Pressing Back with internet on keeps the activity open until the ad closes.